Stored notifications lose their received date: reading them back does not give the date they arrived with. There is also doubt about two other paths that have no coverage. When the app updates, the store from the previous version should still hold the user's notifications with their original dates. A batch insert of articles through the content provider should report how many rows it actually stored. Both need tests so they cannot quietly regress.

insertNotification writes create_date with Date.toString(), but getAllNotifications parses the column as "yyyy-MM-dd HH:mm:ss". A stored notification therefore cannot come back with the date it was saved with. I'll have insertNotification format the date with that same pattern, using a SimpleDateFormat built once before the transaction, so writer and reader share one format. I won't loosen the parser to accept toString output. That output depends on the time zone, and the reader already expects the database-style pattern.

The second risk is an update. A store opened by a newer helper version goes through the helper's upgrade path. That path probably has to carry the NOTIFICATIONS table over rather than drop it; I still need to check the upgrade code in MetroDbHelper. To test it, I insert a notification through insertNotificationsFromActivity with a fixed Date. I then set the database version to 9, as the previous release would have left it, close that helper, and open a fresh MetroDbHelper so the upgrade runs. Reading back through getAllNotifications must return the message "Antes" and exactly the same Date. That checks the date format and the upgrade together.

For the provider, bulkInsert on MetroContract.Article.CONTENT_URI should return the number of rows it stored. I'll insert two minimal rows that share a title and differ only in cloud_id, and assert the result is 2. The provider's bulkInsert still needs a look: it may return another count or not override the default at all. Pinning the exact count catches the first problem.